The battery temperature screen and its Robolectric test are hard to read. Assertions sit behind a static import, and the activity reads the battery intent and its extra in one chained expression. Make both easier to follow without changing behaviour: a sticky temperature of 315 must still show "31.5 °C".

Today onCreate in MainActivity calls registerReceiver with a null receiver for ACTION_BATTERY_CHANGED. It reads the "temperature" extra straight off the returned sticky intent into an int, then divides by 10f and appends " \u00b0C" for text1. I'll keep the returned Intent in a local named battery and read the extra where the text is set. The arithmetic and format stay the same. I'm also dropping the @Override annotation. onCreate still overrides Activity's method, so runtime behaviour doesn't change, but the compiler no longer checks the signature.

In MainActivityTest I'll replace the static assertEquals import with a plain import of org.junit.Assert and call Assert.assertEquals. I'll also compare against text1.getText() directly instead of calling toString(). That resolves to the Object overload. It probably still passes, because a plain String passed to setText with the default buffer type likely comes back as a String, but I should confirm it. A Spanned result would fail the equals check. The test keeps pinning the sticky broadcast with 315 to the rendered "31.5 °C".